In the large classroom, each chat line has a translate button (img_translation), but tapping it does not reliably show the translated text under that line. A student who taps it on a teacher's message should see the translation appear beneath the same line. That is how a student who cannot read the original follows the chat.

The test sets up a teacher and a student in the same large room. The teacher sends a text message of "你好" to everyone. After the main looper idles, the student taps img_translation on the last child of lv_chat_list. The test then waits until that same last row shows "[en] 你好". The "[en]" prefix probably comes from a stub translation service in the test setup. That needs checking in the shared test case, along with whether the translation request runs off the main thread, which is why the test waits with waitFor instead of asserting at once. What I have to make sure of is that the click handler starts the translation. The result must then be stored against that chat message and the adapter refreshed, so the text is drawn under the line that was tapped.

I'd rather keep the translation on the message model than write it straight into the row view. ListView recycles rows, so a translation written only into a view would be lost when the row is rebound. The edge cases are a second tap on the same line and a result that arrives after new lines have been added. If the result is tied to the message, both stay correct. The test covers the main path: one tap, and the translation shown under that line.